Several render models use the `m` prefix on plain local variables: `mLocalTransMatrix` in the planar stitch loop and planar stitch models, `mRotMat` in the spherical stitch model, and `mMaterial` in the spherical logo model. That prefix normally marks instance fields, so readers of the shader-uniform setup code can easily assume these matrices and materials are shared object state rather than values built fresh inside one method. The locals should be named like ordinary locals, with no change to rendering behaviour.

In the planar stitch loop model, a final `Matrix4` called `mLocalTransMatrix` is created, rotated -90 degrees about Y, and then captured by two anonymous shader blocks. Each block hands its float values to the `uRotMat` uniform. Nothing about how it works is wrong. The name is the only problem: the `m` prefix marks it as a member field. Someone tracking where `uRotMat` comes from could go looking for a field or worry that it is shared across materials, when it is actually a method-scoped value that each closure captures.

The fix is a plain rename to `localTransMatrix`, applied at the declaration, at the rotate call, and in both `setUniformMatrix4fv("uRotMat", ...)` calls. I am not turning it into a real field. That would change its lifetime and risk sharing one matrix across material builds. The variable also has to stay `final` so the anonymous classes can keep capturing it. The planar stitch, spherical stitch and spherical logo models use the same naming, so I am renaming those too (`localTransMatrix`, `rotMat`, `material`) to keep things consistent. In each file every use must be updated, because missing one means a compile error.

No behaviour changes. The rotation order, the angle values and the uniforms are all left as they are. An existing rendering or snapshot test of the stitched output should therefore pass unchanged. Any check I add would only need to confirm that the `uRotMat` values are still identical.